On the balance/coupon screen, the loading dialog stays up when the request times out or when the response has no list, so the user has to cancel it by hand. When the user has no coupons, the screen is also blank with no explanation. The dialog should always close once loading ends, and an empty result should say so.

Right now the post-execute handler in MyCashActivity parses the response and calls `progressDialog.dismiss()` only inside the `listx != null` branch. A null result, which is probably the timeout case, never reaches that call. Neither does a response whose `getCashMoudleList()` is null. An empty but non-null list appends nothing and sets an adapter over the rows already there, so the user sees nothing. I will move the dismiss call out of the branches and onto the last line of the handler, so it runs on every path. I prefer that to copying it into each branch. I will also change the condition to `listx != null && listx.size() != 0` and add an else that makes `nulltv` visible.

MyMoneyActivity has the same problem on timeout. Its null-result branch needs its own dismiss. A test should cover three cases: a user with no coupons sees `nulltv` and the dialog closes, and with the server unreachable both MyMoneyActivity and MyCashActivity end with their progress dialogs closed.